Team and player detail pages opened from the member ranking list open in the in-app web screen with a title-bar style that gives no clear way back to the list. They should open in the variant that has a back affordance, matching other screens that link to team or player pages.

Today, tapping a team name or a detail entry in the ranking adapter calls `onTeamClick`/`onDetailClick`. Each one notifies the listener and then starts `CustomWebActivity.createTitledIntent` with `getREDRICT_TEAM_URL()` or `getREDRICT_URL()` and the flag "1". I want both calls to use `CustomWebActivity.createBackIntent` instead, with the same URL and flag. That factory already exists on the activity. I would rather pick it at each call site than change what `createTitledIntent` does, because other callers may still want the titled behaviour, and I can't tell that from here.

The same switch is needed in the other screens that open team, player and schedule pages: the World Cup rank and match lists, the match team detail, and both fundamentals fragments. That keeps navigation consistent. The listener callback and its ordering stay as they are. These two handlers never checked for an empty URL and I'm leaving that alone. A test should confirm that each click starts an intent built by the back factory, carrying the bean's URL and "1".